RgbTool, the camera screen that estimates lux and colour values, extends a base class named g.i_2, and several other screens do the same. It is unclear what that class is, which makes these activities hard to read and maintain. They should extend the standard AndroidX AppCompat activity instead.

RgbTool extends g.i_2, an unclear class that presumably acts as the app's activity base, since the screen is declared as an activity that captures photos. WidgetInfo, LoginActivity, Memory, SettingsActivity, LightMapTool, LightAlarmTool and the other screens use the same superclass, some by fully qualified name and some through an import. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly, so readers see a familiar base type. Adding a local alias or wrapper would only move the unclear name somewhere else.

In RgbTool I add the AppCompatActivity import and change the extends clause. The fields, including permissions, exitRequested and timerEnabled, stay as they are. Whatever RgbTool calls on its superclass, such as permission-request callbacks or lifecycle overrides, still needs checking against AppCompatActivity's API. Each activity's theme should probably be an AppCompat one. A test should launch RgbTool and confirm that it starts and asks for the camera permission.